The ELO delegate interface in app.delegates is being renamed to MoveHistoryStore, and every consumer has to follow. RtsOnlineGameViewModel still imports and delegates to UserEloDelegate, so it will not compile once the old name is gone. It needs to use the new name while behaving exactly as before.

Right now RtsOnlineGameViewModel imports app.delegates.UserEloDelegate and takes a constructor parameter userEloDelegate of that type. It also implements the interface through Kotlin's "UserEloDelegate by userEloDelegate" delegation, alongside MatchPresenceController, CurrencyBackend, CounterController and UserDelegate. The interface itself is being renamed to MoveHistoryStore, and its members stay as they are, still working with EloData. So this file has to change in three places: the import, the parameter type and the delegation clause. The members exposed on the ViewModel stay identical.

I am deliberately keeping the parameter name userEloDelegate. UserProfileViewModel and OnlineGameEndViewModel do the same, and CheckersUserEloDelegate keeps its class name. That limits churn to the type, and the injection code that passes the argument probably does not need touching. If this ViewModel's factory wiring refers to the old type, it still needs a look. The main check is that the project compiles and the ViewModel still delegates to the same app-scoped instance.